When a train is being tracked by the background running-status service, this card reuses the service's data for that train no matter which journey date the card shows. Opening the same train for a different day, for example tomorrow's run while today's is tracked, therefore shows the tracked run's rake, location and status instead of the requested date's. The card should reuse the service's data only when both the train and the journey date match; any other date should get its own fresh data. The class also has to keep compiling against the callback and service interfaces, which have been renamed.

The card manager implements several listener interfaces: refresh, screenshot, GPS prompt, running-status results and cache errors. When it sets up its managers, it first asks whether `rsService` exists and whether `rsService.isTrainTracked(trainDetail.trainNumber)` returns true. In the internet path, a true answer means it clones the service's internet manager with `cloneWithWebView` and registers the clone with the lifecycle. In the offline path, it takes the service's location tracker and builds a refresh manager through `rsService.getOfflineFactory()`. Both the `setJourneyDate(journeyDate)` call and the auto-refresh setting come after that choice.

The trouble is that the tracked check looks only at the train number. The service tracks one particular run. A user who opens the same train number for another date passes the check, and the card ends up tied to the service's state for the wrong run. The cloned internet manager carries the service's rake context, and the offline manager reads the service's location tracker, so the card shows the tracked day's position and status. Setting the journey date on the offline manager afterwards does not help, because the tracker behind it still belongs to the other run. The fix is to make the reuse condition check both values and to pass `journeyDate` along with the train number. A mismatch then falls through to the existing branch that builds independent managers. I prefer this to keeping the train-only check and correcting the date inside the managers afterwards. The service's objects really are tied to one run, so the check that decides whether to share them is the right place to compare dates.

Around this, the service and listener interfaces have been renamed, and this class has to follow. The service now offers `getInternetDataManager()` for the manager to clone. The listener methods become `onRefreshRequested`, `onScreenshotSaved`, `onScreenshotFailed`, `onPromptGps`, `notifySuccess`, `notifyRakeList`, `notifyError`, `notifyLoading` and `notifyFailure`. Their bodies stay as they are, including the existing log strings. The offline factory accessor is no longer what I want to use, so I build the refresh manager directly with `new RsRefreshManager(activity, offlineStore, trainDetail, bridaVio, this)`. That also hands it `trainDetail`, so it knows which train it serves instead of relying on the factory to supply it. I still need to confirm that the constructor takes those arguments in that order.

There are edge cases. `journeyDate` may be null before a date is chosen. The service's comparison has to treat that as "not the same" instead of throwing, and I need to check how it compares dates, since a time-of-day difference should not count as a different journey. The `offlineStore` is cached once taken from the service. If a later refresh for a different date reaches the non-service branch, it must not pick up that cached tracker, so that branch needs a look.

Other code has to change too. The service class needs the new train-and-date check and the renamed accessor. Every other implementer of these listener interfaces, and every caller that fires them, must use the new method names. Any other caller of the old train-only check should be reviewed as well.

Tests should establish three things. For the same train number on a different date, the card does not clone the service's internet manager or use its location tracker. For the same train on the same date, it still reuses them. With no service bound, the standalone managers are created. It is also worth asserting that each renamed callback still drives the same outcome: a refresh start, a `notifyCardUpdated(false)` on error, and a `refreshInternet()` after a cache failure.